The login activity calls APIs that don't match the current classes. Its back press goes through a handler object instead of the normal activity back behaviour, and it reaches the network state receiver's in‑progress flag as if it were a static method. The screen should compile against the real APIs and keep the same back behaviour, statistics event and in‑progress marking.

Right now onBackPressed calls backPressHandler.handleBackPress() and then sends the FULL_SCREEN statistics event "C10A2L1S5" with operatorName. onCreate sets the receiver's in‑progress flag to true, and onDestroy sets it back to false, by calling setInProgress directly on AccountNetworkStateReceiver. The receiver is probably a singleton object that exposes an INSTANCE, so the static‑style calls don't resolve. Both calls need to go through INSTANCE. The true/false pairing between onCreate and onDestroy stays the same.

For back, I'll defer to super.onBackPressed() rather than keep a separate handler. The sibling screens (email login, verify email, both register screens) get the same treatment, so the base activity's behaviour stays the one source of truth. The statistics event still fires after the back handling, with operatorName as it was resolved in onCreate, which may be null. A test should check that one back press finishes or pops exactly once and sends the event once. It should also check that the in‑progress flag goes true on create and false on destroy.